In the adjust-weight refund list, a pull-to-refresh that fails, for example when offline or on a network error, still drops the list's paging position even though the old items stay on screen. The next load-more then asks for the wrong page, and the list gets duplicated or out-of-order rows. A refresh should start over at the first page only when it actually succeeds. A failed refresh should leave load-more continuing where it left off.

Right now `onRefresh` sets the `page` field to 1 before it calls `loadData`, and `loadData` both sends `page` in the request and checks `page == 1` in the success handler to decide whether to clear `mAddList`. Because the field changes as soon as the request starts, a refresh that never succeeds still leaves `page` at 1. The offline branch of `loadData` only stops the indicators, and the error path probably does nothing more. After that, load-more works from page 1 again while `mAddList` still holds several pages, which probably leads to repeats. The success check also reads the shared field, so it depends on whatever `page` holds when the response arrives, not on what was requested.

I keep `page` as the committed position and add a one-shot `isRefresh` flag instead. `loadData` turns the flag into a local `reqPage`, which is 1 for a refresh and `page` otherwise, and clears the flag at once, before the offline check. That way an offline refresh cannot leak into the next load-more. The request sends `reqPage`, and the success handler tests `reqPage == 1`. Only then does it set `page = 1` and clear `mAddList`. The first load still works because `page` starts at 1. I still need to check how `page` moves forward after a successful response. A test should load two pages, fail a refresh, then load more, and expect the page after the second rather than page 2. It should also check that a successful refresh replaces the collected items.